The comment options dialog listener uses the analytics parameter class under its opaque name `b_2`, so the tracking code is hard to read. It should use the class's descriptive name, matching the renames going on across the view holders, adapters and activities, without changing what gets tracked.

Right now `CommentOptionsDialogListener.onClick` builds a string from the chosen label. It then builds one `b_2` from `com.talmetec`, chaining `b(postId)`, `c(userId)` and `a(authorId)`. That single object gets a per-case action name in the switch over `optionIds`. The class is being renamed to `EventParams` across the codebase; the post options listener and the comment view holder's unhide callback get the same treatment. Once the class is gone, this file will not compile until its import and local declaration point at the new name.

I'm keeping the fix to a straight name swap. The builder chain stays exactly as it is, with the same methods, arguments and order. The cryptic setters like `b`, `c` and `a` could be renamed too, but that would touch every caller and belongs in a separate pass. Behaviour should not change at all. A test should check that each option still sends the same post, user and author values along with its action name. It's probably also worth grepping for any remaining `b_2` imports from `com.talmetec`.